The top bar converts dp to pixels inside two local lambdas: one in `build` for the bar's own sizes, one in `styleTab` for a tab's padding and underline. Neither conversion can be called on its own, from Java, or from a test. Both should be available as named static entry points on `TopBar`, so the bar's and the tabs' sizing can be reached and checked directly. The bar should look exactly as it does now.

Today `build` defines `dp` as a lambda over `Ui.dp(act, v)`, and `styleTab` defines its own `dp` over `Ui.dp(ctx, v)`. Every size call, such as the 9/8/9/9 or 12/8/12/9 tab padding, goes through those anonymous closures. I want each conversion to become a named `@JvmStatic` function on the `TopBar` object, with a short doc saying which sizes it serves. The local `dp` lambdas stay and simply delegate, so no call site in either method changes. This follows the same direction the adapters are taking, where inline listener and runnable lambdas move into companion functions.

An `Activity` is a `Context`, so one helper would technically do. I still keep two: one taking the activity for `build`, one taking the context for `styleTab`. That makes it clear which sizes belong to the bar and which to a tab, and either can change later without touching the other. Both just return `Ui.dp(...)` as an `Int`, so the `.toInt()` calls at the use sites stay harmless. `Ui.dpf` for the pill radius stays as it is. Nothing else in this file needs to change. A test should pin down that both helpers return the same value as `Ui.dp` for the same input, and that the tab padding `styleTab` applies is unchanged in both branches.